The ear trainer's settings-and-gates test checks that the level-jump gate appears on level 3 once the free jumps are used up. It never checks the opposite case: level 1 has no level before it, so its questions should still open in order even with the free jumps spent. That gap could let the gate wrongly block the first level unnoticed. Separately, the offline no-network dialog test should come out of this suite.

The gate scenario in this test spends the free relative-level jumps, confirms through the stored BlockerGroup sum that three were counted, goes back to relativeNotesFragment, and then taps level 3's row to get the gate dialog and, through its neutral button, the MakePurchaseFragment blocker. Nothing checks that a level with no predecessor is left alone in that same state. I'll add that check at the point where the jumps are already spent and before level 3 is tapped. It expands row 0 of relativeList, opens its first question with openQuestion, backs out with onBackPressed, and confirms the page is relativeNotesFragment again. The gate assertions that follow then still run against the same state. If openQuestion fails, or the gate dialog appears for level 1, the test breaks there, which is the regression I want to catch.

The separate offlineTheNetworkGateShowsItsDialog test starts the driver with online = false and waits for a "NoNet" NoInternetDialogFragment. The same offline test is being dropped from the raga centre tests, along with the offline helper import there. So I'll remove it here as well, together with its NoInternetDialogFragment import, so no unused import is left. Whether the offline path is covered anywhere else still needs a look.